The multicast instance registry gets corrupted when several threads use it at once. Concurrent add, remove, refresh and "brother" lookups can leave the sorted instance list out of order, lose entries, or throw mid-iteration. Calls made concurrently must behave as if they ran one at a time, so instance membership stays consistent.

The four static methods, addInstance, removeInstance, freshInstance and brother, all work on the shared static collections ins and fins. Each does a check and then acts: it tests ins.contains, then adds or removes and re-sorts with Collections.sort. brother reads the size and neighbours of the sorted list. With no locking, two threads can both pass the contains check and add duplicates. A sort can also interleave with a remove, or brother can read the list while another thread is changing it. So the problem is check-then-act races, not just unsafe single operations.

A synchronized wrapper or a concurrent list would only make each single call atomic. The contains, add and sort sequence would still not be atomic. Making the four methods static synchronized puts them all under one class lock, which covers the whole compound operation. Any other static method in this class that touches ins or fins probably needs the same lock, so I still have to check that. A test should run many threads calling add and remove for overlapping ids, then assert that ins ends up sorted, has no duplicates, and matches fins.